Several small faults in the Player data class need fixing. If a by-ID lookup ends with no row, for example because the server no longer lists the cached player, the code indexes into an empty list and crashes where it should report that no such player exists. The check for the default "0" id and the empty-id check in delete compare strings by identity, so they can miss. Incremented fields are never cleared after a save, so the same deltas go out again on later saves. An empty cursor is never closed. The fix needs to keep the existing callback contracts.

When a query finishes, the result handler builds returnList and, for an LiPlayerGetByIDCallback, calls onGetPlayerComplete(returnList.get(0)) without checking the list. An empty result, such as a cached row the server has since dropped, throws an index error instead of reaching the caller. I want that case to call onGetPlayerFailure with a NULL_ITEM LiErrorHandler saying there is no player with that id. The by-ID callback already has a failure path, so using it beats passing null to the completion callback. Achievements gets the same guard.

The save path decides add versus update with PlayerID == "0", and delete checks PlayerID == "". Both compare references, so an id built at runtime or read from JSON can slip past. I'll use "0".equals(PlayerID) and PlayerID.isEmpty(), keeping the null check ahead of isEmpty. On incremented fields: the update request sends the accumulated increments, but nothing resets them, so each later save repeats the old deltas. I'll call resetIncrementedFields() right before request.startASync(). That call sits after the early return on the error path, so a save that fails to build keeps its pending deltas. In Achievements that early return is missing, so it has to be added there first. The cursor helper also returns early on an empty cursor without closing it. I'll close it when it is non-null.

Tests should cover: a by-ID lookup with no rows calls the failure callback with NULL_ITEM and not the complete callback; a runtime-built "0" id goes down the add path; two saves in a row send the first delta only once; and delete with an empty id reports NULL_ITEM.